The home-screen widget breaks in two situations. If it is added while the server can't be reached, it should show nothing and then fill in on a later alarm once the server is back, instead of staying stuck. If the fetched list holds fewer than 20 videos, the rotation should pass over the missing entries and then fetch the list again, rather than misbehaving on entries that don't exist.

Today the widget test assumes a full list is always there. It adds the widget, reads the title, taps it, and then fires 20 alarms, expecting "/hp.asp" to be requested twice. Two gaps follow from that assumption. The first is a widget added while the host is down. Its first load fails, and the widget has to stay empty while its alarm keeps retrying, with no crash and no permanent give-up. The second is a short list. The rotation probably indexes entries 1 through 20 straight into the fetched videos, so a list with only 15 either throws or shows stale data for the missing slots. I want those slots treated as empty and skipped, and the cycle should then reach its refetch exactly as it does with a full list.

I'll fix the widget's update path instead of padding the list, since padding would hide that the server really returned fewer entries. I also need to check that a failed fetch does not store an empty list that the alarm then treats as complete. The test should pin down three things. The title is "" while the stub is stopped, and one alarm after a fresh stub is started shows the first title. After the list is trimmed to 15, another 20 alarms come back to the first title, and "/hp.asp" has now been requested three times.